The model layer is moving to new names, and the position list filter header has not followed. It still takes the old push-manager object as its application handle and resolves currency pairs through the single old market-data lookup. It builds its date and time bounds from the old day and time-of-day types and matches against the old position record type. Once those old names go, this screen and its sibling filter headers stop compiling. The filter should work against the reworked model, and its summary text, pair list, record matching and start/end bounds should behave exactly as they do now.

The position list condition currently receives a PushManager in getText and in setupView, and uses it only to reach marketData. It turns a currency pair code into a CurrencyPair through getCurrencyPair, both for the stored cpCode and for each configured pair's setting.symbolCode. isMatch takes a PositionCache.PositionRecord. getStartDate and getEndDate build a Dates.DateDay plus a Dates.TimeOfDay and hand them to Dates.combine. The model is replacing all of these: the application handle becomes AppContext, the date pieces become DateField and TimeField, and the position record this view filters becomes PositionRecord2. The other condition headers (swap transfer, dealing history, order list) are being moved the same way, so this file has to match them.

The only change that is not a plain rename is the pair lookup. getCurrencyPair is being split by the kind of key it takes. cpCode is compared with rec.getSymbolCode().symbolCodeText, so it probably holds the textual code and belongs with getPairByCodeText. That applies both in getText and where selectedCp is resolved in setupView. setting.symbolCode comes from the app's currency pair settings and is probably the typed code, so that loop uses getPairByCode. I follow the same split the swap transfer and dealing history headers use. I still want to confirm the field types in OrderSettings and the market data class, because choosing the wrong variant could compile through an overload and quietly stop finding pairs.

I considered keeping getCurrencyPair and the old Dates type names as deprecated aliases so this file could stay as it is. That would keep two names for one idea and push the cleanup to later. Since every condition header is being touched together anyway, updating the call sites directly is simpler. raptor stays as the local and parameter name, because renaming it would add noise without changing behaviour.

Behaviour has to come through unchanged, so I keep the edge cases in mind. getText still dereferences the lookup result directly, and the existing comment states the assumption that the stored cpCode still resolves. A stale code would still fail there, and the new lookup is assumed to behave like the old one, not fixed here. In setupView the pair list still skips null pairs and pairs not in poscps, and the button still shows "すべて" when nothing is selected. The bounds stay as they are: all-day mode uses 00:00:00 for the start and 23:59:59 for the end. Otherwise the chosen hour and minute are used with seconds forced to 0 for the start and 59 for the end, and toDateDay still supplies the date part. I assume Dates.combine accepts the new field types, as the sibling headers imply.

Beyond this file, whatever calls isMatch has to pass PositionRecord2 values. The getText override must match the SearchConditionHeader signature, which is probably switching to AppContext as well. getMainActivity().raptor has to be typed as AppContext for setupView to compile. The textStartDate and textEndDate views need to return DateField from getDate. Those all sit in other files, so I should check them rather than assume.

A test should pin down that getText joins the pair symbolText, side label and range in that order and returns "すべて" when nothing is set. isMatch should reject a PositionRecord2 with a different symbolCodeText or side and accept everything under an empty condition. The start and end bounds should come out with the exact seconds above in both all-day and timed modes.